After a ride order is placed from the home map and the app moves on to the order results screen, the destination field still holds the old address. The chosen destination also does not appear in the destination picker's history list. The destination field should be cleared once the order is dispatched, and the place used should show up in the picker's history so the rider can pick it again quickly.

The home map test already covers the order flow. It checks that the next started activity is ChuxingAddorderResultsActivity and that the intent carries the order_id extra. It does not check what happens to the form afterwards. I want the same test to check two things. First, the toaddress text is empty once dispatch has happened. Second, a freshly built PositionEndActivity shows the destination in its listView1 history. The destination is probably the 北站 entry chosen earlier in the flow. I read the history through the adapter's getItem and cast it to PoiItem, because the history rows likely hold PoiItem objects. Whatever saves the history has to store real PoiItem entries, not plain strings.

The saved entry is expected at position 1, not 0, so the ordering of the history still needs a look. Something else probably takes position 0. The clearing must happen only after a successful dispatch, not before the request is sent. Building the picker as a separate activity in the test shows that the history persists beyond the home screen's own state. The assertions need the ListView and PositionEndActivity imports.